The home screen activity has accumulated small bits of dead code and confusing names. It creates objects it never uses, allocates a list only to overwrite it, and passes a one-element array of null to background tasks that ignore their arguments. Its names are misleading or misspelled, such as "uesd", "date" for a list of ads or an update record, "e2", and "arg0". I want this file cleaned up, alongside the similar cleanup in the other activities, without changing anything the user sees: the ad banner, the city picker and the update prompt should behave exactly as before.

Part1Activity starts two AsyncTasks in onCreate, GetAdAync and GetUpdateMsgAync, with execute(new Void[] { null }). Both doInBackground methods take a Void varargs parameter named "uesd" and never read it. So the single null element does nothing. A plain execute() gives the same behaviour and reads as intended. The only difference is that the varargs array is now empty instead of holding one null. Since nothing indexes into it, that does not matter. The order-screen activities get the same treatment, so I'll keep the style consistent here.

The onCreate branch that opens OneMyCityActivity builds an Address_item that is never put into the intent. Only "type" = "main" is passed, so that object is dead and can go. In the click handler, the main_address_btn case assigns intent = new Intent() before setClass. Removing that line assumes intent is already a fresh Intent when the switch is entered. I need to confirm that at the top of onClick before dropping it. If intent is only declared there and not initialised, the line has to stay, because setClass would otherwise fail. Either way, the case still builds its own Address_item from the "nowbusinessid" preference, so that one stays.

Inside GetAdAync.doInBackground, the list named "date" is allocated with new ArrayList and then overwritten in both branches of the cached-JSON check. Declaring it without an initialiser is enough, and the compiler will confirm it is definitely assigned before use. I'll rename it "ads". The branch logic stays exactly as it is. When no "adjson" is stored yet, the fresh json is saved and parsed. Otherwise the cached json is parsed and shown, and the fresh one is stored for next time, as the comment says. In GetUpdateMsgAync, the single Listitem called "date" becomes "update". The same holds in onPostExecute, where it was misleadingly called "items" even though it is one record; it is captured by the dialog's click listener for Uri.parse. It stays final, so the anonymous listener can still use it.

The remaining changes are also naming. The catch variables go from e2 to e. In the pager adapter, isViewFromObject gets view and object instead of arg0 and arg1. onPageSelected gets position, so the "position + 1 / size" counter reads naturally. In parseJson, the temporary "version" string is inlined into o.title. None of these change evaluation order or results. mark_text still concatenates position + 1 before the string, so the arithmetic happens first, just as it did with arg0.

I'm deliberately not restructuring anything beyond that. One option would be to merge the two identical catch blocks, another to simplify the redundant responseCode check in onPostExecute. I could also collapse the duplicated mhashmap.put calls in the ad branches. Each of those would be a behavioural or structural change mixed into a rename pass, and this task is meant to be behaviour-neutral.

There are no unit tests around these activities, so verification is the build plus a manual pass. The file must compile with no unused-variable warnings left for the removed objects. Several things should look unchanged: the banner counter shows "1/N" on start and updates on swipe, and the first-run city picker still opens once for a logged-out user. The address button should open MyCityActivity with the current selection. The update dialog still appears when the server version differs and is not "null", and it opens the returned URL.